The gift card presenter rejects data that callers actually hold as nullable: a missing gift card, a missing variant, or wishlist combination lists that may contain null entries. Callers have to force non-null values and risk crashes. The presenter should accept these nullable values as they are.

Today `setGiftcardData` takes a non-null `GiftCard`, `addToWishList` takes `ArrayList<Combination>`, and the interface's `refreshVariant` takes a non-null `Variant`. Callers probably get these from API models where the values can be absent, so they must use `!!` or casts. Because `ArrayList` is invariant, an `ArrayList<Combination?>` cannot be passed where `ArrayList<Combination>` is declared. The element type has to change in `IGiftCardFragmentPresenter` and in the override together, and `refreshVariant` likewise. I still need to confirm that the `giftCardData` property is declared nullable. I also need to check that the bodies of `addToWishList` and `refreshVariant` handle null entries or a null variant instead of dereferencing them.

In the `addToCart` call I name the price argument `amount`. The parameter list of `apiManager.addToCart` is probably shifting in the same change, and a positional `Int` could bind to the wrong slot without any error. A test should check that a null gift card or null variant does not crash, that `addToWishList` tolerates null entries, and that `addToCart` receives the combination price as `amount`.